The Wi-Fi networks composables are named `screen` and `body`. These names are vague and don't say what each one draws, which makes the call sites hard to follow. Rename them so the names describe the dialog and the action button they actually render, and keep behaviour exactly as it is.

This lambda switches on its case. One branch calls `WifiNetworksComposables.body` and the default branch calls `WifiNetworksComposables.screen`. Both pass `calledFromBottomSheet`, the model, the composer and a fixed flags value of 64. The recompose lambda in `WifiNetworksContentComposable` calls the same two functions with `s_2.o(changedFlags | 0x1)`. These callers are how the methods are reached, so renaming the methods in `WifiNetworksComposables` means updating every call site in the same step. Otherwise the build breaks.

I'll rename `screen` to `wifiNetworksDialog` and `body` to `wifiActionButton`. Argument order, flags and the skip checks on `(n & 0xB) == 0x2` stay exactly as they are. Adding wrapper functions under the new names would only add a layer of indirection, so I won't do that.

Any other references to the old names probably still need to be found and updated. A test should confirm that each case still renders the same composable with the same arguments.